In DeferredTask, the field that selects which branch run() takes has an unreadable, non-Latin name, even though the constructor parameter feeding it is already called kind. That makes the switch hard to read and the field hard to refer to. The field should get a clear name that matches its meaning.

DeferredTask holds two public final fields: a target object and an int that the constructor fills from its kind parameter. run() switches on that int and casts the target to a different type per case, such as Carousel for case 0. The comment says there is no case 5, and that kind 5 and any unlisted kind fall into the default branch, which expects a BannerViewPager. The int field's current name is unclear and has no link to the kind parameter, so reading the switch means tracing back through the constructor. I am renaming it to kind. That is the name the parameter already uses, so the field and the parameter say the same thing.

The switch logic, the cases and the default branch stay as they are. Only the field's name changes, and it is used in two places: the constructor assignment and the switch. I am leaving the target field's name alone so this change stays narrow. The field is public, so any reference from outside the class would stop compiling. Other classes probably reach it, and that still needs a look across the project. A test should build DeferredTask with a few kinds, including 5 and an unlisted value, and check that the kind field matches what was passed and that run() takes the same branches as before.